The splash screen repository no longer builds against the current shared code. The remote splash screen model now lives in the admin API module, the logger's tagged logging call has a different parameter shape, and the wrapper that carries the chosen local screen has renamed constructor parameters. Until the repository matches these, the app module does not compile and splash screens cannot ship. The repository should build against the current APIs and keep its behaviour exactly: the same selection, the same cleanup of stale files, and the same log messages under the "SplashScreen" tag.

The repository scans the local splash screen files and uses splashScreensMapper.loadSplashScreen to turn each one into a LocalSplashScreen. It marks a file for deletion when mapping yields null, or when currentTimestamp is strictly greater than the screen's endsIn. It then keeps the screens whose stored priority count, read through getSplashScreenPriority, is below maxShownCount. It logs each step with logger.logWithTag under the "SplashScreen" tag, deletes the marked files, decodes the chosen screen's bitmap and returns it inside a LocalSplashScreenWrapper with the count. Any Throwable is logged and the method returns null. The remote-loading path logs the same way and swallows its errors.

The failures all come from the code around the file. The remote model type is now adminapi.model.SplashScreen, not app.api.model.JsonSplashScreen. The logger's logWithTag probably takes one parameter named value now, and it accepts both a message string and a throwable. Today the file calls it with message for strings and with e for exceptions. The wrapper's constructor parameters are probably named screen and shownCount now, not localSplashScreen and count. The related files move in the same direction: ServiceProvider is now imported from app.leaderboard.contract, and other call sites adjust named arguments. So this is a compile fix, not a behaviour change.

For the model, I could rename every use of JsonSplashScreen in the file to SplashScreen. Instead I import adminapi.model.SplashScreen under the alias JsonSplashScreen. That keeps the edit to one line, and it keeps the "Json" prefix as a clear sign that this is the wire model, not the local one. A bare SplashScreen name could also sit too close to LocalSplashScreen and the other splash types in this package. I still need to check that the admin API model has the fields the mapping and download code read. A move does not guarantee the field names stayed the same.

For logging, each named argument changes from message or e to value, at every call site in both the load and refresh paths. I keep the text of each message word for word, since people probably search logs for strings like "Too old:" and "Files to delete:". For the two catch blocks, I pass the Throwable as value. I should confirm that logWithTag has an overload or a parameter type that takes a Throwable. Otherwise the exception could be logged only through toString and lose its stack trace. The wrapper construction takes the new names screen and shownCount, and the values stay the same.

Some behaviour must stay exactly as it is. The catch-all still turns any read or delete failure into a null result, and it still logs instead of rethrowing. The refresh path's catch still swallows errors. The strict comparisons stay as they are: currentTimestamp > endsIn and currentCount < maxShownCount. The "empty" fallback in the joined id logs stays too. I change no control flow.

Tests should check the selection rules through the boundaries. A screen whose endsIn equals the current timestamp is kept. A screen whose count equals maxShownCount is filtered out. A file the mapper cannot map is deleted. The returned wrapper should hold the chosen screen and its count. A test should also force an exception during file access and check that the method returns null and logs the throwable under "SplashScreen", and do the same for the remote refresh path.